In the app library, long-pressing an app opens its menu, but when the finger lifts the app launches as well. This happens on the icons inside category folder tiles and on rows in the library's search results. The long press should be used up by the menu, so that lifting the finger does nothing more. There is also a folder tile problem: when a tile sits lower in its parent, its icons should keep the same place inside the tile instead of moving with the tile's offset. Both bugs make the library feel unreliable.

Right now the `CategoryFolder` long-click handlers show `AppMenuPopup` and then fall through to `return false` even when the menu opened. Their doc comment says so openly: the long press is reported as not consumed. Because the press is not consumed, the view goes on to treat lifting the finger as a click, and the first icon starts its app behind the menu. The fix is to return true in each of the four branches right after `AppMenuPopup.show`. The final `return false` stays for the case where the category has no app at that slot, so an empty slot still does not swallow the press. The search results in the library and in the search panel probably have the same problem in their own long-click listeners, and I need to check those.

The layout bug comes from `CategoryFolder.onLayout`. It looks like it places the 2x2 grid using the `left`/`top` values it receives, which are the parent's coordinates. A tile that is laid out lower therefore pushes its icons down inside itself. The icons should be placed relative to the tile's own width and height, with the origin at zero.

In `AppLibraryTest` I want three checks. First, re-lay out the folder 40 pixels lower and assert that `firstIcon.getTop()` does not change. Second, assert that `performLongClick()` returns true on a folder icon. Third, lay out the search results list, long-press the `container` of a result row, assert true, and then dismiss the menu. Returning true is the observable sign that the press was consumed, so that is the condition to test for.